After a tap on an address triggers the request, the event sent on success (131089) reads the address from the current list at the tapped position. If the list has been reloaded in the meantime, the event can carry the wrong address or fail. It should always carry the address the user actually tapped.

Every load in the list request's onSuccess replaces AddressList with a new ArrayList. The action handler fires an async request, and in its onSuccess it calls pop() and then sends Event 131089 with AddressList.get(position). By then the list may have been swapped for a fresh one. The same index could point to a different address, or be past the end if the new list is shorter, which would throw. The position is only valid against the list that existed at the moment of the tap.

The handler already has the tapped `address` in scope, so I'll send that object instead of looking it up again by index. I don't want to add a guard on position. It would only avoid the crash and still let a wrong address through. I'll also reword the comment in the load callback, which now claims the actions index into the list by position. A test should reload the list between the tap and the response and check that the event payload is the tapped address.